Tapping a search suggestion with no connection should show a connection-error message, but the call that shows it goes through an unclear helper with unreadable names. Calls like this, and the network check before them, should read plainly, because anyone maintaining the suggestion list needs to follow them.

Today the suggestion click handler first hides `map.resultsList` with the raw value 8. It then asks `NetworkUtils.isNetworkAvailable(map)` whether to run a search. If there is a connection, it sets the suggestion text and calls `map.search`. If not, it shows `R.string.connectionError` through `com.a.a.a_2.a(...)` with the constant `b_3`, then chained `.g().a()` calls. Nothing in that chain says what kind of message it is or what the calls do. This handler is one caller among many of the same helper; other screens use `a_2.a(...)` for their validation messages too. So the fix is a rename across the project, not a local wrapper: calls become `MessageBuilder.make(context, resId, type).show()`, with `a_2.b_3` becoming `MessageBuilder.CONFIRM` and `a_2.a` becoming `MessageBuilder.ALERT`, and the network check becomes `NetworkUtils.isConnected`.

The rename also applies to other callers, such as the leaflets task and the subscription screens. I still need to check that `CONFIRM` keeps the meaning of `b_3`. I also need to confirm that `.show()` does what `.g().a()` did, since the extra `g()` step only appears here. A test should pin down two cases. Offline, the list is hidden, no search starts, and a confirm-style connection error appears. Online, a search runs with the suggestion's content.